The list view models have drifted apart: each overrides a differently named loading hook, keeps its own page counter and uses its own config and ad-status helpers. The shared list base is being made typed, with one set of hook names, and the list fragment now drives refresh and paging through it. The video-type list has to move onto that shared contract. Otherwise it no longer builds, and pull-to-refresh could stop respecting its ad guard. Its behaviour must stay the same: 12 videos per page, ad placeholders where they fall today, and no reload while a native ad is bound.

Right now `VideoTypeListViewModel` extends the untyped `MYBaseListViewModel`. Its `loadMore` first calls `loadMoreNativeAd`, then pre-increments `page` so the first request asks for page 1, fetching 12 videos for `typeId`. When the feed-ad switch is on and ads aren't removed, it slots an empty `VideoBean` after every sixth video (indexes 5, 11). `reloadIfAllowed` skips reloading while `adState` is 1. `loadMoreNativeAd` waits 2 seconds on interval pages after the first unless `adState` is 2. Flags come from `AppConfigHelper.getBoolean`/`getInt` on "VIDEO_FEED_AD". The ad check is `AdController.isAdRemoved`.

The base is now `MYBaseListViewModel<T>`, and the other list view models (home, downloads, collect, search) are converging on `loadList`, `onRefreshRequest` and a shared `mPage`. The fragment wires its swipe-refresh to `viewModel.onRefreshRequest()`. So I parameterise the base as `VideoBean`, rename `loadMore` to `loadList` and `reloadIfAllowed` to `onRefreshRequest`, and keep calling super inside the `adState` guard. If the guard sat in a method the fragment never calls, refreshing during an ad bind would slip through. I use `mPage` instead of a private counter, because a separate counter would probably drift from whatever the base resets on refresh. The config reads become `isSwitchOn` and `getIntValue` with the same key the home view model uses. The ad check becomes `AdController.isAdFree`. I still need to confirm it means the same as `isAdRemoved` did, so the placeholders don't flip.

The logic itself stays put: the pre-increment, page size, placeholder positions and the interval/delay conditions. The `mPage != 0` check keeps the first page from waiting. Tests should pin down that the first request asks for page 1 with size 12. They should check that placeholders land at indexes 5 and 11 only when the switch is on and the user isn't ad-free. A refresh request must be ignored while `adState` is 1. And the 2-second wait must apply only on nonzero interval pages when `adState` isn't 2.